Base64Encrypt and StringUtils are shared helpers, but the app code still imports them from the app's own com.telvenix.shuoshuosousou.utils package. The app should use the single shared copy under com.velratix.ryim.utils, the same way it already uses GlideEngine and GlideUtil, so there is one implementation to maintain.

This file imports Base64Encrypt and StringUtils from com.telvenix.shuoshuosousou.utils. It already pulls GlideEngine and GlideUtil from com.velratix.ryim.utils, so the shared module is already a dependency. The need is to point these two imports at the shared package instead of the app-local one. I'll only change the import lines. Call sites stay as they are, on the assumption that the shared classes expose the same static methods with the same signatures. I still need to check that assumption, especially for any encode or decode helpers the request code relies on. RecycleViewDivider stays app-local.

The same import swap has to happen in every activity, fragment and adapter that uses either helper, including those that also use AppTools, InputFilterPoint, TimeUtils or GlideUtils, which stay local. After that I'll decide whether the app-local copies can go. A build, plus a check that encoded request parameters come out byte-for-byte the same as before, should confirm nothing changed in behaviour.